The dismiss listener for the share dialog uses the placeholder name activity2 for its constructor parameter and its local variable, which makes the code harder to read. Rename these to activity, to match the field they hold, and leave the behaviour exactly as it is.

ShareDialogDismissListener keeps a HomeActivity in its activity field. The constructor takes activity2, and onDismiss copies the field into a local also called activity2. onDismiss then null-checks that local with the "$this_BtryOptmizPermiBottSheet" label. It shows the share dialog through EqualizerUtilsKt.showShareDialog only when EqualizerState.batteryPromptRequested is false, and it always sets EqualizerState.dialogShown back to false. The trailing 2 carries no meaning; it only avoids clashing with the field name. Java permits a parameter or local to shadow a field, and this.activity still resolves to the field, so naming them activity is fine.

This is a rename only. The check label string, the condition, and the order of the writes to the state flags all stay as they are. The listeners that accompany it get the same treatment: ClickActionListener, HomeActionFunction and ActivityBooleanListener are moving from placeholder names to descriptive ones in the same pass, while HomeViewAction also switches its binding views from nativeAdFrame, nativeAdPlaceholder and nativeAdContainer to homeNativeBlank, line3ID and line4ID. A test only needs to confirm that onDismiss still calls showShareDialog when batteryPromptRequested is false and skips it when true, and that dialogShown ends up false in both cases.